When no journeys match, the method that groups journey sections by journey key never signals that the cache is empty. When journeys exist but none has any sections, it returns a success map of empty lists instead of a cache-empty failure. Both cases should report the cache as empty.

The method builds a map from journey key to a flow of matching sections, then combines the map's values. The combine lambda returns Result.Failure(AtomException.CacheEmpty) only when the combined array itself is empty. But that array always holds one list per journey, so its size equals map.size. With a non-empty map the check never fires, even when every list is empty. With an empty map, combine over an empty collection probably completes without emitting anything, so collectors get no result at all.

I'll handle the empty map up front by returning a flowOf holding the CacheEmpty failure. Inside combine, I'll treat the cache as empty when every list is empty. If at least one journey has sections, the result stays a success map, and journeys without sections still pair with an empty list, as the comment says. Tests should cover three cases: no journeys emits CacheEmpty, journeys with all-empty sections emit CacheEmpty, and mixed content emits the full keyed map.